The module screen fragment no longer compiles against the reworked remote config helper, whose instance accessor has changed form. It also cannot be extended by another screen that needs its behaviour. Make it build and allow subclassing, without changing how remote module overrides work.

While building the module list, the fragment goes through each content entry. When an entry has a non-empty firebaseModuleId, it looks up a JSON string via remoteConfig.instance. A non-empty value is parsed with gson into a ModulesContent that replaces the entry, and an empty value keeps the original module. The property-style access `instance` resolves while the helper exposes a Java-style getter. After the helper's rework it probably offers getInstance() as a plain function, so I need to call remoteConfig.getInstance() explicitly. The class is also final by default in Kotlin. Another fragment probably needs to extend it, so I'm marking it open rather than copying its logic.

The rest of the project is going through matching interop fixes, such as tracking calls that now take resolved strings, so this file only needs these two touches. A test should check that a non-empty remote value still replaces the module at its index and that an empty value leaves the module unchanged.